The directory search shows no suggestions. It should suggest the synced directory entries, matching by name or by phone number. Today the list it draws from always comes back empty, so searching finds nothing even when the provider holds entries. Entries that have no phone number must still show up when their name matches.

Right now getContactEntities queries the given content URI sorted by name ascending. It loops over the cursor but never builds a Directory from any row, so it always returns an empty list. The javadoc even says so. The directory search probably reads its suggestions from this list, which is why nothing comes up. The fix is to build one Directory per row and fill name and phone from the ContactEntity.NAME and ContactEntity.PHONE columns, then update the javadoc. The list still starts empty and is never null when the cursor is null or has no rows.

The edge case is an entry without a phone. getString on a null column would give null, and a search that matches on the phone would then probably fail on it. So I map a null phone to an empty string. A test should sync the sample data, open the directory search, and check two things. A name query with a different case, such as "AMIS", should suggest the phone-less entry. A phone query should suggest only the entry with that number and pass over entries whose phone is empty.